In AddFriendActivity, the "授予" button of the camera-permission dialog uses a listener class called l_2 from cn.jzvd. That name says nothing about what the button does. The class and its uses should get a name that shows it asks again for camera permission, so readers do not have to open the class to find out.

When the user has refused the camera permission, AddFriendActivity builds an AlertDialog with the camera_permission message. The positive button "授予" gets new l_2(1, this), and the negative button "禁止" just dismisses the dialog. The class comment says kind 1 asks again for the camera permission, with the activity as target. Nothing else explains the name l_2, so a reader of the dialog code has to jump into the class to learn what tapping the button does.

I'm renaming the class to RetryCameraPermissionClickListener and updating the import and constructor call here. The kind and target arguments stay exactly as they are, so behaviour does not change. I could have used a lambda in the activity, but keeping the class avoids moving its click logic. The same unclear naming applies to m_2 in TakePhotoUtils, so I'm renaming it to OpenAppSettingsClickListener at the same time. Any other references to the old names still need a search. No behaviour test is needed beyond checking that the project compiles and that the dialog button still asks for the permission again.